The hotel detail page's room list adapter is built on the base library's old grouped-list base class and its holder type. It also uses the old image-loading call. The base library is moving to a reworked grouped list and a renamed loader API, and other screens are already moving to it. The room list has to keep working exactly as it does today: one header per room with its cover image, price rows for expanded rooms, and nothing in the group footer. It must do this on the new base so the hotel module still builds and stays consistent with the rest of the app.

Today `RoomGroupAdapter` extends `GroupRecyclerAdapter`. Its `bindGroupViewHolder`, `bindChildViewHolder` and `bindGroupFooter` hooks take a `GroupViewHolder`. The group binding loads the first room image with `loadImage`, using center-crop and `home_mrtp2` as placeholder and error image. With no images it sets `hotel_icon_pic_null2`. The footer hook is empty.

The need comes from the base library. Its grouped list is now a `GroupedAdapter` over `GroupedViewHolder`. This adapter encodes a header's view type as `groupType * 2` and a child's as `groupType * 2 + 1`. It snapshots per-group child counts in `getItemCount` and never lays out footer rows. At the same time the loader's `loadImage` is going away. Other call sites move to `displayUrl`, and where options are passed they move to `displayUrlWithOptions`. If this adapter keeps the old names it stops compiling.

I will do a direct swap: change the superclass and the holder type in the three bind hooks, and move to `displayUrlWithOptions` with the same options chain. I could instead rewrite the adapter on a plain `RecyclerView.Adapter`. That would duplicate the position-to-group mapping the base already does. The swap keeps the room and price logic untouched. I still need to check that the rest of the class satisfies every abstract method of the new base: `getGroupCount`, `getChildCount`, the two layout-id methods, `getGroupType`, `isGroupSelectable` and `isChildSelectable`. I also need to check that its constructor passes a `Context` through. The new holder only offers `get`, `setText` and `setImageResource`. Any other helper this file calls on the old holder needs a look.

On edge cases, `bindGroupFooter` stays empty, which fits a base that never binds footers. `getGroupType` must return a non-negative value, or the header/child type encoding breaks. Because the base recomputes child counts on each `getItemCount`, expanding or collapsing a room probably has to go through a notify call so the snapshot refreshes. Rooms with a null price list must still report zero children. The other `loadImage` callers across modules and any imports of the old `ImageLoader` also have to follow. Some of these are outside this file.

A test should pin down several things. Each room should yield one header plus as many rows as its visible prices. Header and child view types should follow the even/odd encoding. Positions should map back to the right room and price index, with the header giving child -1. A room with images should load its first image with center-crop and the `home_mrtp2` placeholder and error image. A room without images should show `hotel_icon_pic_null2`.